Several error log messages in CodesetQueryService and related DAO classes name methods called "getDALLELORFormat…". The methods are DHTMLX-format methods, so the names are wrong. This misleads anyone reading the logs. The messages should name the DHTMLX method they come from.

In CodesetQueryService, two catch blocks log "Exception Occured in method getDALLELORFormatData" and "getDALLELORFormatMetaData". The surrounding code builds grid data and metadata for DHTMLX. It also has variables like dhtmlxVAlign in the sibling DAOs, so these labels probably point at method names that do not exist. That makes the logs hard to grep and to trace back. The same wrong label appears in TransformationMaintenanceDao and ReportingManagerDao, including the ForGlobalSearch, ForREPM and FilteredDataForREPM variants. I'll rename the whole set together so they stay consistent.

I'm only changing the text in each message to the matching getDHTMLXFormat… name. The rest stays exactly as it is: the logging level, the use of exception.getMessage(), the catch behaviour and the finally blocks that release connections. I should still search the project for any remaining "DALLELOR" strings. I should also check whether anything depends on the old text, such as log alerts. A test could assert that the logged message contains the DHTMLX method name, but a search for the old string is probably enough.